The totals watcher on the market send form computes the right numbers, but its local names mislead. The sum of the four resource fields is held in "all". The carry capacity is called carry_per_hero, though it is a merchant's carry. The rounded-up count of merchant trips is held in "time", as if it were a duration. Anyone reading or changing this code is likely to misunderstand what the prompt shows. Rename these locals and the matching comments to say what they hold. Behaviour and displayed text must stay the same.

In onTextChanged, the watcher adds up woodField, clayField, ironField and cropField, treating an empty field as zero. It reads host.village.custMarketCmdHandler.carry. If that value is above zero, it divides the sum by the carry, rounding up. The comment example is 2500 with carry 1000, which gives 3. It then formats carryInfoFormat with the carry and that count and puts the result in promptView. The logic is fine. The trouble is the names. "all" is a sum, so "total" fits. carry_per_hero describes a merchant's capacity and uses snake_case, unlike the rest of the code, so "carryPerMerchant" fits. "time" is really a number of trips, and a reader could take it for a duration when comparing it with the format string. "trips" fits.

I am keeping this to renaming only. I won't pull the four repeated parse blocks into a helper here, though that looks tempting. Doing so would mix a behaviour-neutral rename with restructuring. The two comments that mention "all" and "time" are updated so they match the new names. The zero-carry guard stays as it is, and trips stays 0 when carry is zero or negative. The argument order passed to String.format is unchanged: carry first, then trips.

This belongs to a wider cleanup of unclear locals across the dialog code. Examples are builder variables named b, b1 and b2, and callback parameters named e and s. So other files get the same kind of renaming. Since the behaviour is unchanged, existing tests are enough. If there were a test, it would pin down the rounding: 2500 with carry 1000 gives 3, an exact multiple gives no extra trip, empty fields count as zero, and carry 0 gives 0 trips.